In the face-detection account flow, fast sign-up and account thawing take a parameter named `rebundleToken`. What they actually receive and pass on is the user's phone number, the same value that `login` takes as `phone`. The misleading name makes the callers and the `AccountHelper` contract confusing. The names should reflect that a phone number is expected, with no change in behaviour.

Right now `fastSignUp(String rebundleToken)` and `thawAccount(String rebundleToken)` in `SuperIDAccountManager` take that one string and hand it straight through. It goes as the fourth argument to `MsdkFastSignup` or `MsdkThawAccount`, after the app token, and thawAccount also passes it into `ThawAccountFailCallback`. Nothing in the manager inspects or transforms it. In the `AccountHelper` interface, `login` already takes `String phone`, while `fastSignUp` is declared with `rebundleToken`. The value in that slot is the phone number, so the old name is simply wrong and suggests some token from a rebinding step.

The fix is a pure rename of the parameter to `phone` in both methods and in the interface declaration of `fastSignUp`. The argument positions and the values forwarded stay exactly as they are. I'm not adding a new parameter or wrapping the value in another type, because nothing needs to carry more than the phone string. The `MsdkFastSignup`, `MsdkThawAccount` and `ThawAccountFailCallback` constructors probably still name that argument as a token, so they are worth a look. The same goes for callers and for any `thawAccount` declaration on the interface. Since behaviour doesn't change, a test only needs to pin down that the phone string passed in reaches the request objects and the fail callback unchanged.